The retained-lifecycle wiring in ActivityRetainedComponentImpl relies on opaque helper types (t5.b_2, t5.a_2.a) for its provider and memoization. It should use Dagger's standard provider and double-check caching instead. Readers can then follow it, and it matches the rest of the generated component code.

Today the component keeps a field typed as t5.b_2 and builds it in the constructor by wrapping a fresh ActivityRetainedLifecycleProvider in t5.a_2.a. Judging by the field's comment, building it once in the constructor is what makes every lifecycle request go through one provider. The nested provider class also implements t5.b_2. What those names mean is unclear, and the intent only shows through the comment. I'll type the field as dagger.internal.Provider and build it with dagger.internal.DoubleCheck.provider, whose caching is probably what the unclear wrapper was doing. The nested class will implement the same Provider interface so the types line up.

The behavior to keep is that lifecycleProvider.get() returns the same ActivityRetainedLifecycle instance on every call. The unchecked cast to T in ActivityRetainedLifecycleProvider stays as it is. Other places that reference the t5 types still need a look. A test should call the lifecycle accessor twice on one component and assert both calls return the same instance.